The preloaded-words provider no longer fits the engine's reworked task and dictionary-opening APIs. It still extends the old task base class, reads the request from a task field that has been renamed, and attaches its result through a call that no longer exists. Its mapper is also declared as returning a task of the key type, although what it actually produces is preloaded-words data. It opens native dictionaries from a location and a key rather than from the dictionary itself. The provider should build against the current API again, with a mapper type that says it yields the data, and keep its behaviour unchanged.

Right now PreloadedWordsProvider extends Provider<PreloadedWordsKey>. Its WordsTaskMapper is declared as a Function from Task<PreloadedWordsKey> to Task<PreloadedWordsKey>. Inside, it reads the key through incomingTask.key and starts from a default PreloadedWordsData with a null root and the key's resultSource. It then looks for the dictionary whose id matches and opens two native handles with NativeDictionary.open, one with the application context and one with the dictionary context, passing dictionary.location, dictionary.key and true. At the end it returns incomingTask.withResult(preloadedWordsData). The engine's rx layer has changed under it: the base class is now TaskManager, a task's payload is read through data, and a result task is made with derive. NativeDictionary.open now takes the Dictionary itself plus two booleans. So the class fails to build, and its old output type never matched what it produced anyway.

I'm keeping this a mechanical port and not redesigning the provider. The base class becomes TaskManager<PreloadedWordsKey>. The mapper becomes a Function from Task<PreloadedWordsKey> to Task<PreloadedWordsData>, which finally states that the output carries data and not the key. The request comes from incomingTask.data and the result goes out through incomingTask.derive(preloadedWordsData). For both open calls I pass the dictionary, false, true. I still need to check exactly what the new false flag controls. I pass false on the assumption that it keeps the old opening behaviour, and the trailing true stays as before. The single-task fields such as currentTask and currentCache are left as they are. Anything downstream that consumed the mapper's output as a key-typed task will probably need its types adjusted and should be checked.

The null-root fallbacks have to survive the port unchanged. If no available dictionary matches, or if either handle comes back null, the mapper still returns the default data with a null root rather than throwing. Because derive is called on the incoming task, the result is probably still tied to that task for the one-task cancellation scheme, but that is worth confirming in TaskManager. PreloadedFavouritesProvider uses the same pattern, so it gets the same base class, field, derive and open changes.

Tests should cover three cases:
- A key with no matching dictionary yields a Task<PreloadedWordsData> with a null root and the key's resultSource.
- A failed open of either handle gives the same null-root result.
- A successful open yields a populated tree under the key's resultSource.